Code that toggles a view's enabled state calls the shared ClickUtils helper under an inconsistent method name, and some classes still use other utility classes (ClickGuard, ErrorCodeHelper, DeviceUtils) for the same jobs. I want every caller, this end-time dialog included, to use the one consolidated ClickUtils API, so the project builds against a single helper and the behaviour stays the same.

In this dialog, two wheel-change listeners (one is the minute wheel) recompute getEndTime() and, when confirmBtn is non-null, call ClickUtils.setViewsEnabled. They pass true only when the result is neither -1 nor -2, and set alpha to 1.0 or 0.3 by the same rule. The shared helper is being consolidated. Other classes are moving from ClickGuard.setViewsEnabled and ClickGuard.isFastClick to ClickUtils.setEnabled and ClickUtils.isFastDoubleClick, and related helpers are moving to ErrorCodeUtils and DeviceStateChecker. So this file has to switch its calls to ClickUtils.setEnabled, keeping the same argument shape: a boolean followed by a View array. I am renaming the call rather than adding a wrapper under the old name, because a leftover alias would keep two entry points alive, and that duplication is what the cleanup is removing.

The enable condition and the alpha logic stay exactly as they are, and so does the null check on confirmBtn. I still need to confirm that setEnabled has the same semantics as the old method, meaning it only flips isEnabled on each view. Callers elsewhere, such as the SN dialog and the device search list, change the same way. A test should check that the minute-wheel change path (and the other wheel's) leaves confirm disabled at 0.3 alpha when getEndTime returns -1 or -2, and enabled at full alpha for a real duration.